The ValneDex game screen and its tests are built on bare magic values. The game state is compared against literals such as 10, 1 and 2, and button functions are matched by strings like "main_menu" or "left_player_one". These values are scattered and duplicated between the button setup, the game logic, the menu and the tests. A typo or a renumbered state can silently break a button or a test. I want each of these values to have one named definition that every place refers to, with behaviour left unchanged.

Right now ValneDexGame sets and compares state using the raw numbers 10 for the setup menu, 1 for a running game and 2 for the result. This happens in quit, setMenuButtonVisible, the reload path and level creation. mouseButtonFunction matches "main_play", "main_reload", "main_replay" and "main_menu" as literal strings. ButtonProvider builds the buttons with those same literals, and it builds the player arrow buttons with strings like "right_player_three". The test hardcodes 10 in several assertions and lists the four top-row function strings by hand. Nothing keeps these copies in sync, so renaming one silently unhooks a button.

The top-row functions are shared through the SequentiallyThinkingScreenModel base class. ButtonProvider can then reference them there, and ValneDexGame inherits them, which is why the test can write ValneDexGame.FUNCTION_MENU. The player-arrow functions are specific to this game, so they belong on ValneDexGame. The state values go there too, as STATE_MENU, STATE_GAME and STATE_WON. I keep the numeric values as they are, so any code I haven't converted still behaves the same. State 0, which starts a new level on the next tick, stays a bare number for now, and the class doc should say so. ValneDexMenu repeats 1024 and 768 in several places, so I point those at the game's WIDTH and HEIGHT. I also switch its "main_exit" lookup to FUNCTION_EXIT.

I should still check the other files for leftover literals, since any I miss will keep working but stay inconsistent. The tests should assert against STATE_MENU instead of 10. They should also look up the four top-row buttons through the constants. That way a test fails if a button's function and the game's handler ever diverge.